The engine loader code compares compatibility results against bare integers such as 1, 2, 3 and 5, and gates API-level behaviour on bare numbers such as 28 and 30. Anyone reading the loader, the compatibility check, the exception message or the error screen has to know which number means "outdated version" or "signature mismatch", and a typo would silently route an error to the wrong message or skip the outdated-engine fallback. I want every such check to use the named incompatibility reasons and the platform's version-code names, with behaviour exactly as it is today.

Today `PayloadLoader` builds `CompatResult` objects with literal status codes. It uses 2 when the APK is missing, when the parser throws, or when the archive info is unreadable. It uses 3 when the signer does not match. It treats 1 as success after `EngineCompatibility.checkCompatibility`. The challenger fallback only runs when the rejected status is 5 and the installed engine is compatible. The same numbers appear in `EngineCompatibility` (4, 5, 6, 7, 8), in `LoaderErrorTask` (5, 3, 4) and in the `IncompatibleEngineException` message (5). `IncompatibilityReasons` already exists, because `reasonName` turns a status into text, so the names and the numbers live in two places that can drift apart.

The problem is readability and fragility, not wrong behaviour. The comment in `LoaderErrorTask` says which message statuses 5, 3 and 4 get but not what they mean, which is a sign the code cannot say it by itself. The check `challengerRejected.status == 5` is the most important one: if it is mistyped, the loader stops falling back to an installed engine that is acceptable. So I refer to every status by name. The names are OK, ARCHIVE_INVALID, SIGNATURE_MISMATCH, PACKAGE_MISMATCH, VERSION_OUTDATED, PLATFORM_MISMATCH and CONTRACT_OUTDATED, plus whatever name covers the missing-capability code 8. In the same pass I replace `SDK_INT >= 28` with `Build.VERSION_CODES.P` and `>= 30` with `Build.VERSION_CODES.R`. Those literals have the same readability problem, and the version-code names make it clear which platform API is being guarded, for example `getLongVersionCode` or the signing-certificates flag.

The code itself suggests an alternative: turn the status into an enum. I am not doing that. `CompatResult.status` and `IncompatibleEngineException.status` are ints compared with `==`, the constructor takes an int, and `reasonName` maps an int. An enum would change field types across several classes and anything that stores or logs the raw value. That is a larger behavioural surface for no runtime gain. `static final int` constants in `IncompatibilityReasons` keep every comparison and every stored value identical.

The key edge case is that each constant must equal the literal it replaces: OK 1, ARCHIVE_INVALID 2, SIGNATURE_MISMATCH 3, PACKAGE_MISMATCH 4, VERSION_OUTDATED 5, PLATFORM_MISMATCH 6, CONTRACT_OUTDATED 7, and the capability reason 8. `reasonName` must keep producing the same text, since the exception message lowercases it. The constants should be compile-time constants so they can be used anywhere a literal could. `P` is 28 and `R` is 30, so the API gates do not move. Nothing here should change which branch runs on any device.

Beyond this file, the work touches `EngineCompatibility`, `LoaderErrorTask`, `IncompatibleEngineException` and `MobsikLoaderActivity`. The comment in `LoaderErrorTask` still talks about "Status 5" and "Statuses 3 and 4". It stays accurate but could now refer to the names. Other files probably still contain status or SDK literals, and I still need to search the project for `status ==`, `new CompatResult(` and `SDK_INT >=` to finish the sweep.

A test should pin each constant to its numeric value, so a later renumbering breaks loudly. It should also check that `IncompatibleEngineException` still produces the "engine version outdated: actual=… required=…" message for the outdated-version reason and the lowercased reason name for the others. Finally, a loader-level test should confirm that a challenger rejected as outdated still falls back when the installed engine passes the compatibility check and the API policy, and that any other rejection reason does not fall back.